The shared game state field named `rollValue` does not hold a dice roll. It holds the index of the slot whose turn it is. That misleads anyone reading or testing turn logic. The field should be renamed so the name says it is the current turn's slot index, with no change in behaviour.

`GameState.rollValue` indexes `GameState.pieces` to pick the active slot. `DiceActor.applyFace` uses it to hand `diceValue` to that slot's `rollMove`, and `moveToPlayer` uses it to move the dice to that slot's x and y. `PlayerSlot.nextTurn` increments and wraps it, and the bot check reads it. The comments even have to explain that it means whose turn it is. Meanwhile the real face arrives separately as `diceValue`, so two "roll" names mean different things. Renaming it to `turnIndex` is better than adding a clarifying comment, because every call site then reads correctly.

The rename has to reach everything together: the declaration in `GameState`, the reset in `GameScreen.show`, the nextTurn/wrap logic, the tap guard and the bot check in `PlayerSlot`, `applyFace` and `moveToPlayer` in `DiceActor`, the KDoc comments, and the `GameTest` assertions. Behaviour, including the wrap when the index reaches `pieces.size`, stays identical. The existing tests should pass unchanged apart from the name. They pin turn passing on non-six rolls, the index returning to 0 on restart, and the index staying put after a player is removed.